In the Robolectric UI tests, once one test in a class ends while Compose is mid-frame (this happens on a busy machine), every later test in the same class fails because its screens never recompose. It looks like the app has frozen. Tests in a class should stay independent of how the previous test happened to end, so that the suite is not flaky under load.

Compose's main dispatcher, AndroidUiDispatcher.Main, lives for the whole process. It keeps its own flags, scheduledTrampolineDispatch and scheduledFrameDispatch, which record that it has already posted a dispatch to its handler and is waiting for that dispatch to run. Robolectric clears the main looper between tests. If a test finishes while one of those posts is still queued, the post is thrown away, but the flag stays true. From then on the dispatcher assumes a dispatch is coming and never schedules another. Every following test in the class then sits with frozen composition. The base class already resets other process-wide state, such as the ARouter Warehouse and the click throttle, so a per-test reset of this state fits there.

I want a @Before step that gets the dispatcher through ContinuationInterceptor and reads its private fields by reflection. If either flag is set, it re-posts the dispatcher's own dispatchCallback on its own handler. That lets the dispatcher finish the pending work through its normal path and clear the flags itself. Setting the flags to false by hand would instead drop any continuations that are already queued. The reflection relies on these private field names, so a Compose upgrade that renames them would break this step at once rather than silently. When neither flag is set, the step does nothing. A useful test would end one test in a class mid-frame and confirm that the next test in that class still recomposes.